Our Robolectric test classes each carry their own private copies of the same small lookups. Each has its own way to read a TextView's text, to find which drawable resource an ImageView shows, to resolve a resource id by name and type, and to get the default shared preferences. The copies differ slightly in name and signature, and several files import Robolectric's shadowOf just for the drawable check. I want these lookups to live once on the shared test base, and every screen test to use them. That way, new tests read the same way, and a change to how drawables are checked only has to be made once.

In ArrangeColorTest, a private res(name, type) resolves identifiers against the arrange activity through getResources().getIdentifier. The file also checks pictures by calling shadowOf(...getDrawable()).getCreatedFromResId() inline in several places: for the arrange image, and for the colouring screen's anaar, aam and gyani pictures. LetterScreensTest has the same ideas under other names: text, image, raw and prefs. ReadingScreensTest and WordGamesTest have their own variants too. The problem is not a bug. The same few lines are written four ways, and several classes import shadowOf only for the drawable check.

The cause is that AppTest, the common base, offers none of these lookups. Each class grew its own. I am putting four static helpers on AppTest. The first is text(Activity, int). The second is drawn(View), which casts to ImageView and returns the created-from resource id. The third is res(Activity, name, type). The fourth is prefs(), which reads the default preferences of RuntimeEnvironment.getApplication(). I make res take the activity explicitly instead of keeping an instance-bound version. ArrangeColorTest resolves against arrange, LetterScreensTest against k, and WordGamesTest against game. A static helper with the screen as an argument fits all of them. drawn takes a View rather than an ImageView, so callers can pass findViewById results directly, like the speech and autoplay icons in LetterScreensTest. prefs() uses the application context, not a specific activity. WordGamesTest previously used main for this, and the default preferences should be the same store either way, though that is worth a quick check.

In ArrangeColorTest, the private res goes away. tile(i) and the say and sayWord lookups call res(arrange, ...). Every drawable assertion uses drawn(...). Then the static shadowOf import is unused and can go. The other test classes drop their local helpers and the imports those helpers needed, such as SharedPreferences, PreferenceManager, ImageView, TextView and RuntimeEnvironment, where they become unused. WordGamesTest still imports ImageView and TextView for its own code. ReadingScreensTest's text calls gain the screen argument.

This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged: the expected drawable ids for arrange and colour, the clip lists built from res(..., "raw"), and the preference counts read through saved(). If any of them shifts, a helper resolves differently from the copy it replaced. The most likely place for that is prefs() using the application rather than an activity.